Several list adapters bind each row's item to its layout by passing the bare number 11 as the binding variable id. Whenever the generated variable ids shift, rows silently end up with no data or the wrong data. Item binding should follow the layout's declared variable instead.

Right now ActualTrainAdapter's convert calls DataBindingUtil.bind on the recycled itemView and then setVariable(11, todayCourseItem). That 11 is only whatever id the data binding compiler happened to give the layout variable at some point. The ids are generated from the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and setVariable with an unknown id just returns false, so nothing fails loudly. KernelTrainAdapter, CourseDetailAdapter and HomeActivityAdapter repeat the same literal, so they need the same fix, plus any other adapters that still use the bare 11.

I'll switch to the generated BR constant, BR.vm, which probably names the layout variable these rows use. I should check that each item layout really declares vm. I'm keeping setVariable rather than the typed setter so the shape of the code stays the same.

A test should inflate each row layout, bind an item, and confirm that setVariable(BR.vm, item) returns true. The existing null-model assumption at the showLevel call stays as it is.